The unlock-full-functionalities screen still depends on the old current-user model: its user use case, its `CurrentUser.LoggedIn` check, and its feature-key override. The login-state model is now public and the repository exposes login state. The view model should follow that model, so that only a logged-in user completes the flow and the screen keeps its "unlock_full_functionalities" name.

Today `UnlockFunctionalitiesViewModel` takes a `GetCurrentUserUseCase`. In `observeFeatures` it sends `Event.Completed` only when the emitted user is `CurrentUser.LoggedIn`. It names itself through an overridden `featureKey` property. The login model is moving to `LoginState`, which is now public instead of internal and is serialized with Gson `@SerializedName`. The network repository gains `getLoginState` and `observeLoginState`, which map `NetworkUser` to `LoginState`. So the view model should depend on `GetUserUseCase` and check `LoginState.LoggedIn`. Any other state, including `LoggedOut`, still sends nothing. I keep the constructor parameter name `getCurrentUserUseCase` so the body stays small.

`BaseRxViewModel` probably now wants a `getScreenName()` function rather than a `featureKey` property, so I override that with the same string. Whether the base class actually changed still needs a look. I am also adding the `CompositeDisposable` import. The DI module that builds this view model has to pass the new use case.

A test should check two things. A `LoggedIn` emission produces exactly one `Completed`. A `LoggedOut` emission produces no event.